The UserWay analytics events are built inconsistently. Each event subclass passes its name, type, page and parameters to the shared base event under different argument names. The base interface reads them through getter methods. Unify this into one consistent naming so that events are uniform and easy to write and review.

Right now sendEvent in BaseUserWayAnalytics calls event.getEventName(), event.getEventType() and event.getParamsMap(). It passes the type to the library's sendEvent under an eventType argument. The event subclasses are just as scattered. They construct AbsUserWayAnalyticsEvent with name/type/paramsWithValues, or type/specialType/params, or action/type/pageName/params. I am settling on eventName, eventType, page and paramsMap as the single set of names for the base event.

With that, the interface reads event.eventName, event.eventType and event.paramsMap as properties. It passes type = EventType.UserWay(...) to the library, which I need to check against the library's signature. The exhaustive when over the local EventType stays as it is, with no else branch, so a new local type still fails to compile until it is mapped. Default params are still appended with plus. Every subclass has to switch to the new argument names. PaywayClickUserWayEvent also becomes internal, like the others. A test should confirm that the name, the mapped type and the merged params reach the library unchanged.